The adapter's critical-section role is typed against our own sync guard interface, so it cannot be handed to the Android datatransport runtime's synchronization guard. Clearing the event store should run as a real datatransport critical section, so the wipe is guarded by that runtime's lock.

Today ConfigCallbackAdapter implements SyncGuard.CriticalSection from our sync package. Its clearData method casts target to WorkTask, calls eventStore.clearAll() and returns null. The datatransport runtime's SynchronizationGuard expects its own nested CriticalSection type. Our interface is a different type, so an instance of this adapter cannot be passed to that guard. A wrapper or bridge class would add one more layer to an adapter that already serves four roles. Pointing the implements clause at SynchronizationGuard.CriticalSection directly is simpler. The method then has to be named execute to match that interface's contract, and its body stays the same: clear the store, return null.

Other code probably calls clearData or passes this adapter to SyncGuard. Those call sites need a look and an update, and the old import goes away. The adapter's ClassCastException behaviour is unchanged: in its critical-section role it works only when built with a WorkTask target. A test should run the adapter through a SynchronizationGuard's runCriticalSection and check that clearAll was invoked and that null comes back.